When the device is offline and an earlier login left a user id stored, the login screen opens the app no matter which QR key, e-mail or password is entered. Offline, only the account and key or password of the last login the server accepted should open the app. Anything else should fail with the usual login error, so a wrong entry never lands someone in another person's session.

Right now both loginWithQrKey and the e-mail login take the offline shortcut whenever isNetworkConnected() is false and getUserId() is not -1L. They then call storeSession and onLoginSuccess without looking at what was typed. The stored user id only says that someone logged in before, not who is logging in now. My fix is to keep that shortcut but also require that the entry matches the last login the server accepted. I compare it against what the settings already keep, the e-mail from getEmail() and the stored password value, and put that comparison in one helper used by both paths. QR logins use an empty e-mail. For that comparison to work with keys, a successful online QR login also has to store the key the same way a password is stored. Otherwise there would be nothing to check an offline key against. When the offline check fails, the code falls through to the normal request, which probably fails and shows the standard error.

The test logs Anna in and clears the socket and connection but keeps her id, the state an earlier offline login leaves. It then takes the network away. An unknown key must show the error_login_failed message with "The login key is not valid" and must not start TopBarActivity. After that, Anna's own key must reach CompaniesFragment.